The card content in this file still targets the old design-system surface. It calls theme accessor functions such as `dimens.itemSpacing()`, `typography.titleStyle()` and `colors.iconColors().selected()`, and it passes the old parameter names to `QuickAccessListContent`. The design library now exposes named tokens as properties and has renamed some composable parameters, so this file needs to follow it and compile again. The BravaTix card row also needs to be reachable from elsewhere in the module, not only from inside this file.

Right now `TitleCardContent.draw()` passes `uiModel` and `contentPadding` to `QuickAccessListContent`, with horizontal padding from `dimens.horizontalPadding()`. `BravaTixCardContent` lays out an icon beside a title and an optional subtitle. It gets its spacing, icon size, icon tint and text styles from function-style accessors on `DesignTheme`. Across the project the theme has been reshaped: dimensions are size tokens like `medium`, `small` and `mediumIcon`, typography uses `titleM`, `contentM` and `contentS`, and colors are grouped per feature, as in `bravaTixColors`. Composable parameters were renamed too, for example `values` and `stroke` on the banner card and `startIcon` and `endIcon` on the progress bar. This file has to be migrated along with the others.

For each old call I pick the closest token. Padding and item spacing both become `medium`. The icon size becomes `mediumIcon`. The selected and unselected tints come from `bravaTixColors.selectedIconColor` and `unselectedIconColor`. Title and subtitle use `titleM` and `contentM`. The list call switches to `model` and `values`. I could add local wrappers that keep the old names, but that would just hide the migration, so I reference the tokens directly. The layout stays as it is. The caller's modifier still applies to the whole row, only the icon tint depends on `selected`, and a null subtitle still drops the second `Text`.

I make `BravaTixCardContent` internal so code elsewhere in the module can build it. Callers of it probably need a check. Since the old and new token values may differ, a screenshot test should pin down spacing, icon size and tint in both selected states, and cover the case with no subtitle.